Headings and body text in feed sections do not reliably follow the alignment that the feed data specifies. They should use that alignment when it is given. When it is missing, body text should fall back to left-aligned (centered in promotional images) and headings to centered.

Today `HeaderSection` passes `it.alignment ?: TextAlign.Left` to `Body` through a named `alignment` argument. `Heading` sets `textAlign = heading.alignment ?: TextAlign.Center` directly. The other renderers read the raw field the same way: `BigHeader`, `TextSection` and `PromotionalImageSection`. The alignment on the feed model is probably no longer stored as a Compose `TextAlign`. So I want one accessor on the model, `getAlignment()`, that returns a `TextAlign?`. I prefer that to converting the value inside each composable, because every call site would then repeat the same mapping and could drift apart.

The accessor should return null when no alignment is set, so each call site keeps its own default. Those defaults are Left for header and text bodies and Center for headings and promotional bodies. I am also renaming `Body`'s parameter to `textAlign` to match Compose's `Text`. The `HeaderSection` call uses the named form, so it has to change. The `TextSection` and promotional callers pass the value by position, so the rename doesn't affect them, but other callers still need a check. Tests should pin down the mapping for each known value, and that a missing or unrecognised value yields null so the fallback applies.